When an entry is extracted over an existing file that is longer than the entry, the output keeps the old trailing bytes past the new data, so the extracted file ends up corrupted. Extraction should always leave exactly the entry's contents, whatever was at the destination before.

Both extraction paths in IZpackage, the bulk one and the single-entry one, open the destination with new RandomAccessFile(..., "rwd"). That mode creates the file if it is missing, but when the file already exists it starts at offset 0 and leaves its length alone. The copy loop then writes fs bytes while the archive pointer is below fs+offs. So if the old file was longer, everything after byte fs survives. The comment "Existing content will be overwritten!" promises a full overwrite that the code does not deliver.

The smallest fix is to truncate right after opening by calling dump.setLength(0). This keeps the RandomAccessFile and "rwd" use the loops depend on, and deleting the file first would be an extra step that can fail. The same pattern appears in the other IZpackage implementation, so I am fixing it there too. A test should pre-create a longer file, extract a shorter entry over it, and check that the length and bytes match the entry exactly. It should cover both code paths.